The logging helper is called under too many names across the app: logError, logDebug, stringE, print, fatal, warn, verbose for the calls, and isEnabled, isLoggable, isDebugEnabled and isLogEnabled for the debug check. This makes call sites inconsistent and hard to search or maintain. Callers should settle on one short set of names, starting in UserInfoBarViewModel and following across the codebase.

In UserInfoBarViewModel, the data callback logs failures through LogUtil.logError. onEventMainThread and onLoginStateChanged log through LogUtil.logDebug. Each call already sits inside a LogUtil.isDebug() check. The other callers are just as mixed. The fix is to move every call onto the Android-style short names: e for errors, d for debug, w for warnings. I am not adding wrappers that forward the old names, because that would keep the mix alive. The three calls here keep their tags, messages and throwable argument. Only the method name changes, and the surrounding isDebug guards stay the same.

Other files need the same treatment. Guards such as isEnabled, isLoggable, isDebugEnabled and isLogEnabled become isDebug. fatal, stringE and logError become e. print and verbose become d. warn becomes w. In IntParser, logError(false, ...) has no tag, so it becomes e("IntParser", ...). Some callers still use log and error, so I still need to check that LogUtil exposes every name the callers use. A compile of the whole project is the real test. I also need to confirm that e with three arguments still logs the throwable.